Several listeners and adapters run their null and equality checks through a helper called ParcelReader. It exists in two packages, checks and util, and the two copies use different method names: checkNotNull against requireNotNull, and areEqual against isEqual. The name says nothing about what the helper does, and the two spellings make the same check look different from file to file. I want every such check to use the Kotlin runtime's standard intrinsic checks, with no change in behaviour. That way readers recognise the checks at once and all files report failures the same way.

In ShareListener.onComplete, the response parameter goes through ParcelReader.checkNotNullParameter. The QQ share counter read from PreferenceStore goes through checkNotNull before it is stored plus one. Cases 4 and 5 compare the activity's getType() with "-1" using areEqual to choose between file-info extraction and media-info extraction, and between batch copy and batch convert. The trouble is the helper itself. FormatDialogClickListener imports a second ParcelReader from util, which spells the same operations requireNotNull, requireNotNullParameter and isEqual. FileAdapter02 and PayVipClickListener use the checks copy.

I will point all of these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. I prefer that to merging the two ParcelReader copies into one. Those are the standard helpers Kotlin-compiled code already calls, so nothing new needs maintaining. Before switching, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that each ParcelReader method really matches its Intrinsics counterpart.

The edge case that matters most is areEqual. Intrinsics.areEqual is null-safe, so a null getType() compares unequal to "-1" and falls into the media-info or convert branch. I need to verify the old helper did the same. The not-null checks throw NullPointerException, and the parameter check names "response" or "this$0" in its message. Further files change alongside these ones. Once no caller remains, both ParcelReader classes can probably be deleted, but that still needs a look.

A test should pin down three things. SHARE_TYPE_QQ is incremented before the screen action runs. A type of "-1" routes to extractFromFileInfos and startBatchCopy, and any other value routes to the alternative. A null response still throws.